The hand-written Java classes for the sit_* library modules are cluttered with explicit (Value) casts wherever a Word is stored into a record field, set as a global, returned from an ocall, or put into a Value[] argument array. Word already is a Value, so these casts do nothing, yet they make the glue code noisier and trip redundant-cast lint warnings. I want these redundant casts gone across these classes, with no change in what the code does at run time, so the code reads cleaner and builds without the noise.

Right now this class takes Word results and passes them on as Value in many places. It stores them with setField on Record, EnvRecord and MultiRecord, publishes them through Globals.setGlobal, returns them from the ocall bodies of the Fn instances, and puts them into the new Value[] arrays the invoke helpers hand to Clos.call. Every one of these sites has an explicit (Value) in front of the Word. The ocall methods are declared to return Value and already return a Word local. That only makes sense if Word is a subtype of Value, which makes each of these casts a plain widening that the compiler would do anyway.

So the cause is nothing more than redundancy. The casts change no behaviour. They just add visual weight to code that is already hard to follow, with its field indices, hash constants and ordering notes. They also probably show up as redundant-cast warnings when the project is built with lint enabled. The same pattern appears in sibling classes such as sit_fset, sit_idxatom and sit_gexpcat, so I am cleaning them up together and not one file at a time.

I could instead replace the casts with conversion calls, as the code does elsewhere with Word.U.fromValue and Value.U.fromSInt. That would be wrong here, because those are real conversions between representations, and wrapping an already-Value object could change identity or add work. Simply dropping the upcast is the minimal edit that leaves the generated bytecode essentially the same. I leave the genuine conversions alone: Word.U.fromValue on getField results, Value.U.fromSInt for sizes and hashcodes, Clos.fromValue and toSInt. They do actual work.

The one edge case I need to check is overload resolution. If setField, setGlobal or Clos.call had an overload taking Word as well as one taking Value, removing the cast could quietly pick a different method. Before I commit, I need to look at the signatures on Record, EnvRecord, MultiRecord and Globals to confirm there is only a Value-accepting version, or that any Word overload behaves the same. Array initializers like new Value[] { argWord, argRec } are unaffected, because the element type is fixed by the array. The return sites in the ocall bodies are also unaffected, since the declared return type is Value. I also need to make sure each expression whose cast I drop really yields a Word and not some unrelated type that needed a downcast. These include the results of invokeWordClosInt, invokeWordWordWord, invokeWordClos and Word.U.fromArray, and parameters like p0_P, arg1 and arg2. A downcast removed by mistake would fail to compile, so the compiler catches that case.

Nothing else has to change for this file. The ordering constraints the comments describe stay as they are. For example, fields 1, 2 and 0 are set last in initZfring, and the global name that extend reads back has to match. Only the cast tokens go. The other sit_* classes need the same treatment, and I should search the rest of the tree for leftover "(Value) " on Word expressions so the style stays consistent.

For testing, the main check is that everything compiles cleanly and, with cast linting on, no longer reports redundant casts in these classes. At run time, the existing tests that load these library modules should pass unchanged. That covers the lazy category and domain inits, the delayed factorizer getters and the extend path. Passing would confirm that the same objects land in the same fields and globals. A test that compares a domain's export hash, or checks that the exported closures can still be called after initialization, would lock that in.